The knowledge list screen's binding type is named ActivityMeKnowledgeBinding, although the screen inflates the layout server_knowledge_list_activity. The binding class names across activities don't follow the layout names. Each binding should be named after the layout it binds, so that it is clear which layout each activity uses.

Me_KnowledgeActivity is routed at /ServerAccompany/WorkerKnowledge. Its initContentView returns R.layout.server_knowledge_list_activity, but it is typed on ActivityMeKnowledgeBinding. That name doesn't match the layout. It also suggests a "me knowledge" layout that this activity doesn't use. The binding class for server_knowledge_list_activity exposes backButton, recyclerView and a KnowledgeListViewModel variable. It should carry the name the layout implies, ServerKnowledgeListActivityBinding. The activity's generic parameter and import then point at that type.

I'm renaming rather than adding an alias subclass, because a second name would keep the mismatch alive. The concrete KnowledgeListBinding has to extend the renamed class. Other activities get the same treatment, for example MainBinding2, WalletWithdrawBinding and PersonalPhoneBinding3, each renamed after its layout.

The remaining risk is stale references to the old name elsewhere in the project, which still need a look. A compile check is the main test. I'd also add a check that the activity inflates server_knowledge_list_activity into a ServerKnowledgeListActivityBinding with the view model set.